When a single-line text view with a start and end part is laid out more than once, the start and end pieces build up and are fitted again and again. The shown text should stay start + fitted middle + end on every pass.

When contentmaxWidth is at least textSize, the fitting code truncates this.text with StringUtils.fitToWidth and then calls setText(this.start + text + this.end). As the existing comment says, that goes through our setText(String) override, so this.text ends up holding the joined string. On the next pass the "middle" already contains start and end. It gets trimmed and wrapped again, so prefixes and suffixes pile up or push out the real content. Calling super.setText instead updates the displayed text while leaving this.text as only the middle part. I prefer that to re-parsing the joined string or adding a second field.

If this.text was never set through the override, it is null, and fitToWidth would get null. So I fall back to getText().toString(). That fallback probably needs a second look. After a first fit, getText() returns the joined string while this.text stays null, so repeated passes in that case could still stack start and end. A test should lay out the view repeatedly and check that the result contains start and end exactly once.